The form and markup annotation tools call reader and page-view members with opaque one-letter names: o, u and t. This makes the text field creation path hard to read and maintain. Give these calls descriptive, self-explanatory names without changing what the tool does.

When a text field is created, TextFieldTool scales the selection rect by the inverse of the page scale. It then fetches a rectangle from readerView.o(pageNum), which is used as the page's crop rect. If that rect is empty, creation bails out. Next it passes readerView.u() as the first argument of convertRectToPage, which is the flag for whether crop mode applies. Finally it registers the widget with pageView.t(widget, true). The names say nothing about their roles. The reader has to infer them from the comments and the surrounding calls.

I'll rename these on the reader view and page view to getPageCropRect, isCropMode and addAnnotation. Adding wrappers that sit beside the cryptic names would leave two ways to make the same call. Renaming means every caller has to change with it. That includes RadioButtonTool, SignatureTool, CheckBoxTool, the highlight, strikeout and underline markup views, and probably others that still need a search. Behaviour must stay identical, including the empty-crop early return. A test should show that a text field created at scale 2 ends up with the same page rect before and after the rename, and that it gets added to the page.